The font downloader coroutine still refers to several helper names whose meaning is unclear: a field `a` on `Unit`, a `Start` enum, a `TextEncoding.DEFAULT` charset and a `SetBuilder` set factory. The new screen files written alongside it use the real Kotlin runtime and kotlinx.coroutines types, so this file no longer fits with them and may not build against the actual libraries. It should use the standard Kotlin, coroutine and Java types directly. Font loading, cache-file naming, queuing of pending requests and the undispatched collector start must all behave exactly as they do now.

The `invoke` method of `FontDownloader` runs one of several bodies chosen by `tag`. The body for tag 0 composes an E.164 phone number and hands it to a callback. Tag 1 launches two collectors with an undispatched start. Tag 2 downloads a font into the cache directory under a name derived from an MD5 of the URL. The later branches copy a file and close the streams quietly. Almost every exit returns `Unit.a`, and the local `unit` at the top is set from the same field. Tag 1 gets its start mode from `Start.UNDISPATCHED`. Tag 2 gets the URL's bytes with `TextEncoding.DEFAULT` and builds the pending-download set with `SetBuilder.mutableSetOf`.

Those four names are the whole problem. Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. The coroutine start mode is `kotlinx.coroutines.CoroutineStart`, and the set factory is `kotlin.collections.SetsKt.mutableSetOf`. The new files in this batch (`MemberSheet`, `ConnectForms`, `CoverComponents`, `LifecycleScopeObserver`) import `kotlin.Unit` directly, only `LifecycleScopeObserver` also imports `kotlinx.coroutines.CoroutineStart`, and the first three return `Unit.INSTANCE`. This file has to follow the same convention so the project builds against the real libraries, not against aliases whose origin is unclear.

The simplest fix is to replace each reference in place. `Unit.a` becomes `Unit.INSTANCE` everywhere, both for the `unit` local and for every return and `outcome` assignment. I want the change to be uniform. If the method compares a body's result to `unit` (probably to tell "finished" from "suspended"), a mix of two distinct objects would break that check. The start mode becomes `CoroutineStart.UNDISPATCHED`, written fully qualified so I don't have to touch imports elsewhere in the file. The set creation becomes `SetsKt.mutableSetOf` with the same one-element array. The result still has to be mutable, because later requests for the same MD5 are appended to it with `add`. I am deliberately not writing small shim classes that recreate `Unit.a` or `Start`. That would keep the odd names alive and split the code base between two conventions.

The charset is the one replacement that can change behaviour. The cache file name is the hex MD5 of the URL's bytes plus the URL's extension, and `target.exists()` decides whether a cached font is delivered without downloading. I am switching to `StandardCharsets.UTF_8` on the assumption that `TextEncoding.DEFAULT` already meant UTF-8, which is probably what it was. That still needs a look before I commit to it. If the old value was something else, any URL with non-ASCII characters would hash differently and existing cached files would be missed and downloaded again. Plain ASCII URLs hash the same under either choice.

Nothing else in the control flow changes. The missing cache directory still logs "Cannot download font: cache directory is not available" and ends with Unit. The retried directory check, the queuing of a second request for an MD5 already in `pendingDownloads`, and the quiet handling of file-copy failures all stay as they are. The `ColdFlowCollectLambda` and `SuspendBlock` launches keep their arguments and receive the new start value. I should search the rest of the project for remaining uses of `Unit.a`, `Start`, `TextEncoding` and `SetBuilder`, because other files probably depend on them too.

A test should pin down several things. The cache file name for a fixed URL, including one with non-ASCII characters, must stay the same. A second request for the same URL while the first is pending must land in the same mutable set and must not start a second download. An existing cached file must be delivered without a network call. Each branch must return the same object as `Unit.INSTANCE`. For tag 1, the test should check that both collectors begin running in the caller before its first suspension, which confirms the undispatched start still applies.